The two loops that walk the image list in the page source, one around line 149 and a near-copy around line 327, are hard to follow. They use throwaway names like u, u1 and u2. The same string is built up and then rebuilt in several steps, and a single-use index variable only feeds a condition. Please make both loops readable, with names that say what each value is: the anchor's href and the anchor's inner HTML. Behaviour must stay exactly as it is. The list box should get the same items, tags and titles, and the loop should end under the same conditions.

Each loop narrows 源码 to the part between the water-wall list and the pager. It then repeats the following steps until 停止 is set. It takes the first href after `<a href="` up to `">` into u. It builds u1 as the opening anchor prefix plus that href and uses it to pull the anchor's inner HTML into u2. From u2 it reads 图片地址 from the img src and 图片名 from the alt. It adds the item, sets the tag to u at 索引 and the title to 图片名, and increments 索引. Next it reassembles u1 in three steps into the full anchor text and removes that text from 源码. Finally it stops when either `<li>` or `<a href="` can no longer be found, with the first search result stored in c only to be compared with -1.

Nothing is functionally wrong here. The cost is reading effort. u1 means two different things over one iteration, first a prefix and then the whole anchor. u and u2 carry no hint of what they hold. So it is hard to check that the string handed to 子文本替换 really is the anchor that was just parsed, and the existing comment says that match is what makes the loop advance.

I'll name the two extracted values 链接 for the href and 链接内容 for the inner HTML, and declare them where they are first assigned instead of setting them to "" first. The prefix and the full anchor are each used exactly once, so I'll build them inline as `"<a href=\""+链接+"\">"` and `"<a href=\""+链接+"\">"+链接内容+"</a>"`. That removes the mutable u1 altogether. The anchor text passed to 子文本替换 is then visibly the same concatenation used to find 链接内容, plus the closing tag. I'll also put the `<li>` search directly into the stop condition and drop c. I thought about pulling the loop body into a shared helper, since the two blocks are almost identical. That would touch more of the class, and I haven't checked what the surrounding code around each loop does with 索引, 图片地址 and 图片名. For now I'll keep the change to a local rename and simplification and apply it the same way in both places.

The evaluation order has to stay the same. The href is extracted before the inner HTML, the item is added before its tag and title are set, and 索引 is incremented after those calls, which the comment says depends on 添加项目 appending at position 索引. The `||` in the stop condition keeps its left-to-right short-circuit, so the anchor search still runs only when `<li>` is present. The strings being concatenated are the same, so what 子文本替换 receives is identical. Whatever happens today with a malformed anchor, or with an empty result from 取指定文本2, happens the same way afterwards. That path probably deserves its own look later, but it is out of scope here.

Nothing outside these two loops needs to change. 图片地址, 图片名, 索引 and 停止 keep their declarations and uses. The comments in the first loop still describe the logic correctly, since they talk about the href becoming the item tag and about the rebuilt text having to match the source.

For a test, I'd feed both code paths a fixed page fragment with several `<li>` entries, each holding an anchor with an img src and alt. I'd assert that 图片列表框1 ends up with the same sequence of image addresses, titles and tags as before, and that the loop stops once the last anchor has been removed. A second fixture with `<li>` elements but no further anchors would pin down the second branch of the stop condition.